The balance query screen still calls UiEnv's old message and page-navigation methods. The shared UI helper now uses toast and open-page naming, so the screen must use the current methods. It should still warn on a missing card or bad password and open page 35 for a result.

In the lin_next click handler, this activity reports a missing cardInfo ("请刷卡取号") and a blank or wrong-length password ("请正确输入密码", anything other than six characters) through UiEnv.getInstance().showMessage. The tvGet handler builds a Bundle with type 1 and calls startPageForResult(35, params, 0x112). The related tasks (AccountTransferTask, StatusTask, BalanceQueryTask, CardPhotoSubmitTask) are moving from showMessage to showToast and from startPageForResult to openPageForResult. This screen has to follow, or it probably stops compiling once the old names go away.

This is a straight rename. I keep the same arguments, including the extra Object[] { "" } on the validation calls, and the same page id, Bundle and request code 0x112, so onActivityResult still matches. The check conditions and the keyboard-hiding path stay as they are. Other screens in the project still need a search for leftover showMessage or startPageForResult calls. A test should check that each validation case shows its message and that tapping tvGet opens page 35 with type 1 and request code 0x112.